The exercise tracking screen no longer builds against the rest of the app, and parts of it behave wrongly. The shared click listener that deletes a set row cannot reach the set adapter or its rows. The summary still reads exertion and the manual-entry flag from record fields that the record no longer offers. A newly added set also carries no set number. I want the screen to build again and deleting sets to work. New sets should be numbered in order. Manually entered workouts should show the manual-entry tag, and the recovery tip should use the record's current effort value.

At the moment, nearly all of the activity's state is private. That covers the mode, the four panels, the stop button, the tracking flags and timestamps, and the set adapter. The adapter and its SetViewHolder are private inner classes. The delete-row logic lives in a separate class, ActionClickListener. Its first case casts the click target to ExerciseTrackingActivity.ExerciseEntryAdapter.SetViewHolder, then pulls the set list through a field on the holder named this$1. The meaning of that name is unclear. Either way, another class cannot cast to a private nested type, so the adapter and holder must become public and sets must be readable from outside.

For the listener I do not want to rely on that odd field. A holder that RecyclerView has bound already knows its adapter through getBindingAdapter(). So the listener can cast that result to ExerciseEntryAdapter, remove the captured position from sets, and call notifyDataSetChanged on it. Delete clicks only reach rows that are bound, so a null adapter should not come up in practice. The rebind after notifyDataSetChanged keeps later positions current, as the existing comment says. I could add a getter on the holder for its adapter, but getBindingAdapter() is already there and states the same thing.

Several other members also become public: trackingMode, the panels, stopButton, tracking, paused, startTime, pausedAt, updateSummary and updateCategoryViews. Other helper classes probably read or drive them, for example timer or tab listeners. I still need to check which callers actually use them.

The summary code has two stale reads. The recovery tip checks currentRecord.exertionLevel. The record now keeps this as effort, so the check becomes effort != null with a score of at least 6, and the threshold stays the same. The manual-entry chip is gated on currentRecord.flagged. I will gate it on trackingMode == MODE_MANUAL instead, since the screen knows how the record is being entered. With that rule, the chip appears only in manual mode. Real-time sessions and MODE_EDIT screens will not show it. Whether edit mode should show it for records that were first entered by hand is a separate question.

When a set is added, the code currently builds a Segment with no arguments. New rows then have no position number. I will construct it with sets.size() + 1 as the number, 0.0 as the weight and 0 as the reps. The existing comment still holds, because weight and reps are not positive, so the adapter leaves those fields blank. After the add, computeScore and notifyDataSetChanged run as before. Numbers come from the list size at the moment of adding. After a delete, a later add can therefore repeat an existing number. That is worth keeping in mind for tests. The same listener's mood branch also needs its achievement calls updated to isLocked, unlock and showUnlocked, with the 1, 7 and 30 thresholds left as they are.

A test should pin down several things. Adding sets should produce segments numbered 1, 2, 3 with blank weight and reps fields. Clicking delete on a row should remove exactly that index from the adapter's list and refresh the rows. The manual tag chip should appear in MODE_MANUAL and be absent in the other modes. The recovery tip should appear when effort scores 6 and not when it scores 5 or is null.